The signature screen composable still declares its photo-picker, camera and capture launchers with the old LauncherHolder type. Elsewhere that type has been replaced by LauncherState, which rememberLauncher now presumably returns, so these declarations need to agree. The goal is for the composable to compile against the current launcher API, with no change in how photos are picked or captured.

In the signature composable, three launchers come from RememberLauncherKt.rememberLauncher: photoPickerLauncher, cameraLauncher and captureLauncher. Each is built from its own contract and a remembered ValueMapper. The mappers are UriPicker, CallbackAction2 and CameraCheck, and each goes through the usual rememberedValue / sentinel / updateRememberedValue caching. All three locals are declared as LauncherHolder. rememberLauncher presumably now returns LauncherState, so these declarations probably no longer type-check. The fix is to change the declared type of each local to LauncherState and nothing else.

I am keeping the contracts, the mappers, the composer flags passed in (48 for the picker, 0 for the other two) and the caching exactly as they are. Only the static type is wrong, so retyping the locals is the smallest fix. Wrapping or converting the result back into a LauncherHolder would add a layer with no benefit. I still need to check that every later use of these three variables, probably calls to launch them, exists on LauncherState with the same signature and behaviour. I also need to check that no other place in this file still mentions LauncherHolder. A test, or at least a build plus a manual pass, should confirm that the picker, camera and capture flows still deliver their URI into pendingPhoto the same way as before.